Parts of the video detail screen carry clumsy, redundant code. The word counter reassigns a shadowed copy of its parameter. The comment-box reset looks up the same comment EditText three times under different names. The form request builds throwaway temporaries for each field. Tidy these spots so the code is easier to read and maintain, with no change in behaviour.

`countWords` currently declares a local `var s` that shadows its parameter, strips "\r" into it, then splits on a single space and returns the piece count. I can chain the replace and split in one expression on the parameter itself. The documented edge cases, such as the empty piece in "a  b" counting toward 3, come from split and are unaffected. In the comment-reset block, `commentEditText` is already fetched with `findViewById<EditText>(ViewIds.commentEditText)`. The later `editText` and `editText1` lookups return that same view, so I reuse `commentEditText` for clearing the editable text and assigning the layout params `p`. The order of clearFocus, clear, addRule and setting layoutParams stays the same.

In the request-building code, the temporaries `t` and `id` exist only to be put into `map`, so I assign the `Utils.makeTextRequestBody` results directly to `map["type"]` and `map["id"]`. The values "1" and `media.fid.toString()` are unchanged. Dropping the local `id` also removes a name that could be confused with view ids. Nothing outside this file needs to change. A quick check is that countWords still returns 2 for "one two\r" and 3 for "a  b". The comment box should still clear and keep its layout after posting.